Toast messages are shown through a catch-all utility class that also holds image, time and template helpers. The wanted outcome is one dedicated toast helper that can be called from any thread, used by every caller, including the Bluetooth printer's connection-success and please-connect messages.

In this manager, Util.ToastText is called in two places. One is the handler's case 101, right after setHasPrinter(true), with connection_success. The other is the else branch of the send path, with please_connect_bluetooth. The project is splitting Util into focused helpers. Image conversion moves to ImageManager and timestamps move to TimeUtils. Toasting moves to ToastUtils, whose ToastText posts to HandleUtils.handler, so the toast is shown on the main thread whatever thread asks for it. Util itself keeps ToastTextThread, which delegates to ToastUtils. I call ToastUtils.ToastText directly rather than going through that shim, so callers depend on the dedicated class.

The message strings and the surrounding logic stay as they are; only the call target changes. I need to import ToastUtils in this file. The Util import should go only if nothing else here still uses it, which needs a look. Because the toast is now posted, it shows slightly later, which does not matter for these messages. A test should check that each path still shows its expected string, and that a send attempt from a background thread without a connection toasts without crashing.